On the personal profile screen, changing the profile photo can crash the app. If the upload finishes after the user has left the screen, saving the new avatar and showing the "Foto do perfil alterada" toast fails. The permission result handling also breaks when the system returns no results, for example when the request is interrupted. For the camera, the app opens even if one of the three requested permissions is denied. The photo change should save and confirm reliably, handle empty permission results without crashing, and open the camera only when every requested permission is granted.

Both avatar upload callbacks, gallery and camera, run `onResult` asynchronously. Inside, they call `getContext()` to resolve `R.string.shared_user` for the shared preferences key and again to build the toast. By the time the image URL comes back, the fragment may be detached, and `getContext()` then returns null, so the preference write and the toast throw. The fragment already holds an `activity` reference, which the code uses elsewhere. I'll use that for both the string lookup and the toast. The in-memory `App.currentUser.avatar` update and the re-serialization into shared_user stay as they are. Only the context source changes. Guarding with `isAdded()` would be the other option, but it would skip persisting the avatar, and the preference write should happen regardless.

In `onRequestPermissionsResult`, both branches index `grantResults[0]` and `grantResults[1]` directly. When the request is cancelled or interrupted, the array can be empty, which gives an out-of-bounds crash. The comment already says the indexes follow the order of the permission array passed to `requestPermissions`. So I'll check the exact expected length: 2 for `EXTERNAL_STORAGE_REQUEST_CODE` and 3 for `CAMERA_REQUEST_CODE`. The camera branch today checks only the first two results, so the third permission can be denied and `startCameraIntent()` still runs. I'll require all three. I still need to confirm that the camera permission array really has three entries in that order. A length mismatch goes to the existing "not granted" toast.

Before launching the gallery pick intent from the permission callback, I'll set `activity.startedMedia = true`. That probably tells the host activity that leaving for an external app is intentional, so its pause or stop logic doesn't treat it as the user leaving. I should check where that flag is set on the normal gallery path and where it is reset, so this path behaves the same.

Tests should cover these cases. An empty `grantResults` for either request code must show the denial toast and not crash. A camera result with the third entry denied must not start the camera. A full grant must still launch the expected intent. An upload result delivered after detach must still write shared_user without throwing.